JS bridge event names such as "startInventoryRFIDTag" and "stopInventoryRFIDTag" are written out as string literals in many places: the bridge that emits them and each listener that matches them. A typo or rename in one place silently breaks dispatch. The names should live in one shared place so that emitters and listeners cannot drift apart.

Today RFIDInventoryJsEventListener.canHandle accepts an event when its type equals "startInventoryRFIDTag" or "stopInventoryRFIDTag". onEvent compares against those same literals to choose between startInventoryTag and stopTagInventory, and it ignores both events when there is no rfidModuleController. JsBridge creates these events with its own copies of the literals. Because nothing ties the two sides together, a mismatch compiles without error and only shows up as a bridge call that never reaches its listener.

I'm adding a constants class, JsEventConstants, with START_INVENTORY and STOP_INVENTORY. I'm using the same pattern for the other event names as well: unknown, openQRCode, getDeviceId, copyToClipBoard, and the rest. JsBridge and every listener will reference these constants. I prefer this over an enum because JsEvent carries a plain String event type, and the listeners already call equals or equalsIgnoreCase on it. The constant values must match the current literals exactly, since the JS side calls the bridge methods by name and the event types are derived from that. Behaviour, including the null-controller path, should stay the same. A simple test would emit each event from JsBridge and check that the intended listener's canHandle returns true.